When the app host runs a sequence of steps, each step's "> step" header is printed only after the step has run and the screen has been settled. Any output produced while the step runs lands under the previous step's header, and a step that fails never shows its name. Each header should come first, before anything that step causes.

Right now `run` performs the launch or a step (`tap`, `wait` or `call`) and then calls `report(step)`. `report` idles the main looper, starts newly started activities, drops finished ones, and only then prints "> " plus the step, followed by the activity line and the screen texts. So anything written to stdout during the step, or during the looper idle inside `report`, comes before the header it belongs to. This is probably app logging or output from the helpers, and it reads as if it came from the step before. If a step throws, its header never appears at all, and the trace ends under the wrong step name.

I'll print the header in `run` itself, just before the launch and just before running each parsed line. `report` then no longer needs its string argument, so I'll remove that parameter and its print. Blank lines still hit `continue` before the header, so they stay silent. The launch header needs its own print because it doesn't go through the step loop. A test should run a step that writes output or fails, and check that "> line" comes before that output, with the activity and text report after it.